The file downloader calls its HTTP, Retrofit and RxJava dependencies through short, unclear names: a subscriber type `rx.j`, builder methods `a`, `g` and `c`, `RxJavaCallAdapterFactory.d()`, `MediaType.d`, and `Schedulers.d()` and `Schedulers.a()`. These do not match the public APIs of those libraries, so the class is hard to read and will not build against the real artifacts. It should use the libraries' documented names and keep today's behaviour: one interceptor, retry on connection failure, a 15-second connect timeout, a JSON POST or a plain GET, and the same threading.

The constructor builds an OkHttp client with one interceptor, a boolean flag set to true, and a 15-second timeout. It then wraps that client in Retrofit with the given base URL and an RxJava call adapter. `download` creates a single `Object` subscriber the first time it is called. It then either posts a JSON body with a token header or issues a GET, subscribes on one scheduler, maps the `ResponseBody` to its byte stream, switches to another scheduler, and handles the stream in `doOnNext`. The logic is sound. What I cannot trust are the names it goes through, because none of them resolve against the public OkHttp, Retrofit or RxJava 1 APIs.

I have to map each short name to the real member. I go by the argument shapes and by the sibling code I am correcting at the same time. A call taking `(15, TimeUnit.SECONDS)` is a timeout, and in `ApiModule` the same `c` sits next to `i` and `f` as the three timeouts, so `c` is `connectTimeout`. `a(interceptor)` is `addInterceptor`. `g(true)` is the boolean retry switch, `retryOnConnectionFailure`. The factory call becomes `RxJavaCallAdapterFactory.create()`, `MediaType.d` becomes `MediaType.parse`, and the subscriber type is `rx.Subscriber`. For the schedulers, network work belongs on `Schedulers.io()`, which is where subscribe and unsubscribe happen. The stage after `observeOn` becomes `Schedulers.computation()`. That matches the pair of distinct schedulers the code already uses, and I am not changing which stage runs where.

I considered leaving the call sites alone and adding thin helpers or aliases with the short names. That would keep a second vocabulary alive and hide the real API from anyone reading the code. Calling the public methods directly is simpler, and the behaviour stays identical. I am not reworking the threading or the lazy subscriber reuse either; this task is about naming.

Edge cases are mostly about keeping behaviour exact. The base URL still has to end in "/", as the class comment notes for Retrofit, and nothing here changes how `url` is passed. The JSON media type string stays "application/json; charset=utf-8". The subscriber is still created only when `subscriber == null`, so repeated calls reuse it as before. The same renaming is happening in `ApiModule`, `ApiService` (`rx.Observable` in place of `d_2`) and `TrainingRepository`. The `DownloadApi` interface that declares `postFile` and `getFile` probably returns `rx.Observable` too and needs a look so that it builds with this class.

For tests, the first bar is that the class compiles against the real libraries. Beyond that, a test should build the downloader and assert that the resulting `OkHttpClient` has a 15-second connect timeout, has retry on connection failure enabled, and contains the supplied interceptor. A second test against a local mock server should check that the POST path sends the JSON body with the content type and the token-type-plus-token header, that the GET path sends the same header, and that the streamed bytes reach `savePath`.